Querying SMS items by date currently returns every stored item registered on or after that date, whatever its main type or subtype. Only items within the normal type range, with no subtype, should come back, so that callers receive just the ordinary messages they expect.

Right now `getSmsItems(long date)` returns null for a zero or negative date. Otherwise it builds a where clause on `regtime >= ?` alone and hands it to the clause-based `getSmsItems` overload. The comment even notes that maintype and subtype are not checked, so every kind of item leaks into the result. The simplest fix is to tighten the SQL itself, adding `maintype <= 11 AND subtype = 0` ahead of the regtime condition. That keeps the database doing the type filtering. The bound parameter stays the single date value, and I update the comment to match.

After the query, I also drop any entry keyed by the date string whose value is null, so callers don't get a dangling empty entry. This assumes the overload never returns a null map. It probably doesn't, but that still needs a look.

Tests should cover several cases. A maintype of 11 with subtype 0 is included. A maintype of 12, or any nonzero subtype, is excluded. Items older than the date are excluded. A date of 0 or less still returns null.